Time-series slots are fetched with bare integer indices scattered across the element classes. Examples are 0 for node flow, 4 for known flow and 10 for pool elevation. The intent is hard to read, and a slot renumbering would break silently. Callers should refer to slots by meaningful names so the intent is clear and stays consistent everywhere.

In Element, three places call getTSRecordProxy(0) on RssNode objects. One collects required records from non-downstream nodes and skips inputs. One takes the downstream node's proxy. One gathers computed proxies from the downstream nodes list. The 0 means the node's flow time series, but nothing in the code says so. Other classes repeat the pattern with 4, 10, 21, 7, 47 and 53. The fix is to replace each literal with a named constant, VID_NODE_FLOW here, so every caller uses the same name for the same slot.

Element's subclasses use these names without qualifying them, so the constants probably live where Element inherits them. Where that is still needs checking. Each name has to keep exactly the old numeric value, so that behaviour does not change. A test should check that the constants equal the old numbers. It should also check that the required and computed proxy vectors come out the same as before.